The send2tv module's generated binding classes, such as the one for the widget_send2tv_miniplayer layout, are built on a small in-house binding package: an interface the classes implement plus a helper that finds child views by id. The rest of the Android tooling expects these bindings to be standard AndroidX View Binding types. Move the module's binding classes onto AndroidX View Binding so they can be passed anywhere a standard binding is expected. Each binding must behave exactly as it does now, including how missing views and views of the wrong type are reported.

Today WidgetSend2tvMiniplayerBinding implements binding.LayoutBinding. Its bind method looks up cl_button, cl_content, iv_block, iv_button, loading, tv_subtitle and tv_title, one at a time, through BindingViewFinder.findChild(rootView, id). It stores each id in a local before the lookup, casts the result to the expected type, and leaves the missingId block when a result is null. The comments in the file state the contract: a view with the right id but the wrong type throws ClassCastException from the cast, and only a truly missing view leads to the error after the block. The other send2tv bindings follow the same pattern: item_s2tv_discover_device, fragment_s2tv_discover, item_s2tv_discover_section and widget_send2tv_loading.

The need comes from the dependency, not from a bug in the lookups. These classes rely on a private binding package when AndroidX already provides the same two pieces: ViewBinding as the interface with getRoot, and ViewBindings.findChildViewById as the id lookup. I could keep the custom interface and have it extend ViewBinding. That would leave two parallel abstractions and still tie every binding to the in-house helper. Replacing the two imports and the implemented interface directly is the smallest change that gives standard types.

The edge cases are the ones the comments describe. findChildViewById returns null for an absent view, just like findChild, so the null checks and the break out of missingId stay meaningful. The unchecked casts remain in place, so a type mismatch still throws ClassCastException. The loading lookup casts to the project's Send2TVLoadingView, and the subtitle and title to Send2TVDecoratorTextView. These are ordinary casts on the returned View and are unaffected. In fragment_s2tv_discover, gd_title_top is optional and looked up without a null check, and that has to stay so. Its root is cast directly to ConstraintLayout rather than looked up.

Beyond these classes, the module needs the androidx.viewbinding dependency, probably already pulled in through the Android Gradle plugin's viewBinding feature, but I should check. Callers typed against LayoutBinding must also be updated. Once nothing refers to the old binding package, it can probably go. A test should inflate the miniplayer layout and assert that every field is non-null and that getRoot returns the root. It should also pin both failure paths: a layout missing one id should produce the missing-view error, and one with a wrong-typed view should throw ClassCastException.